The SOAP call in WebserviceCall3 declares the Value2 and Value3 request parameters with the wrong type. They carry plain text, but the declared type is not a string, so the request misdescribes them. It should declare them as ordinary strings so the service receives them correctly.

In WebserviceCall3 the Value2 and Value3 PropertyInfo entries are built with pi.setType(R.string.class). Because of the import of android.R at the top, that R.string refers to Android's generated resource-ID holder class. It is not java.lang.String. ksoap2 uses the declared type to decide how to serialize the property, so these text values are probably typed wrongly in the envelope. The cause is most likely an IDE auto-import that resolved "string" to the framework resource class.

The fix is to declare both properties as String.class and drop the android.R import, which has no other use in this file. That keeps the parameter setup consistent with the plain Java type. Fully qualifying R.string would not help, because it is still the wrong class. I should check the other PropertyInfo entries in this class, and similar webservice classes, for the same mistake. A test should build the request and confirm that Value2 and Value3 are typed as String and serialize with the expected values.